The codebase is full of casts that do nothing, such as casting a Gson result that already has the right type. They add clutter and lint warnings. These redundant casts should be cleaned out across the project, and the app must behave exactly as it does today.

In the ratings-and-reviews error path, the code parses `response.errorBody()` with `new Gson().fromJson(errorBody.charStream(), MOdelErrorBody.class)` and then casts the result to `MOdelErrorBody`. Gson's `fromJson` with a `Class<T>` argument already returns `T`, so the cast adds nothing. I drop it and keep the rest as it is. A null `errorBody` or a null message still throws and is caught below as a server-error toast. A 400 whose message equals "NotFound" (ignoring case) still shows the empty-list state. I could reuse one Gson instance or tidy the null handling, but those are behaviour changes and don't belong in a cast cleanup.

The same cleanup reaches the view-binding classes, where `findRequiredViewAsType` is already typed by its class argument. It also reaches the percentage calculations. There, dropping `(float)` is only safe if `marksObtained` or `totalMarks` is already a float, and that still needs a look. Tests should pin down that a "NotFound" 400 still gives the empty state and that any other error message still gives the toast.